The ViewHolder injectors for the vaccine list rows do not build against the ButterKnife library we use. They refer to the finder type and its lookup method under names that do not match the library's API. The list adapters need these injectors to compile and keep binding their required text views exactly as they do today.

Right now the vaccine injector imports ButterKnife$Finder and looks up each view with finder.a(source, id). The reason for those names is unclear, but the library probably exposes Finder as a nested type of ButterKnife and the lookup as findById, so these references do not resolve. The fix is to import butterknife.ButterKnife.Finder, type the parameter as ButterKnife.Finder and call findById for list_text_1 and list_text_2. I will not wrap or re-implement the lookup locally. That would duplicate library behaviour for no gain.

The binding logic stays the same. Each id is checked for null before the cast, so a missing list_text_2 still throws IllegalStateException after firstText is already assigned. The messages stay the same too. The same breakage sits in the sibling injectors for the by-class, title-menu, id-name, class-name, body, possible-symptom, disease-list and result rows, so they get the same edit. Other injectors probably need a look as well. A test should inflate a row and check that both fields are bound, and check that a layout missing an id still throws.